On the change-password screen, a failed network request does nothing visible. So does a response that cannot be parsed. The user gets no feedback and cannot tell whether the change happened. The screen should show a short network-error message in both cases, as the other account screens do.

In UpdatePwdActivity the response callback parses the result into a JSONObject and calls getString on "status" and "msg". A missing key makes getString throw. The catch block only calls printStackTrace, so the user sees nothing. The requestFailure override is empty, so a dropped connection is just as silent. The comment above the parsing says the failure is swallowed, which is accurate today.

I'll add a ToastUtils.showShortToast("请检查当前网络!") call in both places. That is the same message and the same helper that FanKuiActivity and ZhuXiaoActivity now use in their failure callbacks, so every screen reacts the same way. I'll also update the comment to say the catch now shows the network message. Using one generic message for both a parse error and a transport failure is a little imprecise. It is still far better than silence, and the server's own msg text is still shown on the normal path. Before relying on this, I need to check that ToastUtils is already imported in this file and that both callbacks run on a thread where showing a toast is allowed. A test should return malformed JSON and then a failed request, and check that the toast appears each time.